The booking view-model factories in this package are typed against single-letter interfaces imported from the unclear packages g.c and k.a. BookingStepViewModelFactory implements c<UserDetailsViewModel> and takes its four dependencies as a<...>. Nobody reading it can tell what those types mean, and wiring it into a standard Dagger graph is awkward. The factory should instead take its dependencies as javax.inject.Provider and present itself as a dagger.internal.Factory of UserDetailsViewModel. Its four dependencies and their order should stay as they are, so it matches the sibling factories and plugs into normal injection.

BookingStepViewModelFactory holds four fields, userSession, bookingRequestRepository, bookingRepository and inspectionRepository. Their types are a<BaseDataSourceExtension>, a<PhoneNumberService>, a<TrackingService2> and a<InspectionRepository>. The class implements c<UserDetailsViewModel>. The constructor and the static create method take the same four a<...> parameters in that order. The names c and a are unclear. From how they are used, a is a provider-like source and c is the factory contract, but nothing in this file confirms that. The sibling factories need the same retyping: BookingConfirmViewModelFactory, BookingDetailViewModelFactory, BookingSummaryViewModelFactory and InspectionDetailViewModelFactory. I want all of them consistent.

The direct fix is to import javax.inject.Provider and dagger.internal.Factory in place of the g.c.c and k.a.a imports. Then I retype every field, constructor parameter and create parameter, and change the implements clause to Factory<UserDetailsViewModel>. I am not adding an adapter that wraps the old types. That would keep the unclear names in the public signatures, and the point is for callers to hand in standard Providers directly. Field names, parameter order and the create-to-constructor delegation stay the same. That includes the misleading names, such as bookingRequestRepository holding a PhoneNumberService, so no call site has to reorder arguments.

The get() body further down probably calls get() on each source. That relies on Provider having a no-arg get(), which it does, but the body still needs a look to confirm it calls nothing else on the old type. Every caller that builds this factory with a<...> instances also has to switch to Provider, and any remaining uses of c and a elsewhere need checking. A test should construct the factory through create with stub Providers, assign it to Factory<UserDetailsViewModel>, and check that get() returns a UserDetailsViewModel built from the supplied instances.